In CopyAdapter, the code that sets the order-type icon stores a Glide request in a throwaway RequestBuilder<Drawable> local. It then calls into on that local on the next line. This happens in each of the three branches (UNIFORM, CUSTOMIZED and everything else). The extra local adds noise and makes the file import Drawable and RequestBuilder only for that purpose. The wanted outcome is behaviour-neutral tidying. Each branch should keep loading the same icon into mImgType and setting the same label, but read as a single fluent Glide call. The two imports that exist only for that pattern should go. CommodityAdapter should be tidied the same way.

Right now onBindViewHolder looks at the first order's getOrderTypeCode. UNIFORM gets icon_ywy_order and the label "校服". CUSTOMIZED gets the same icon_ywy_order and "定单". Any other code gets icon_yeyspotgoods and "布料". In every branch the icon goes through Glide.with(mContext).load(...), and the result is first held in a RequestBuilder<Drawable> local before into(mImgType) is called. That local is never reused or configured. It only splits one chain across two lines, and it is the only reason Drawable and RequestBuilder are imported.

My plan is to collapse each pair into one chained call: Glide.with(mContext).load(drawable).into(mImgType). I'm keeping the drawables, the labels and the branch order exactly as they are. I also considered hoisting the shared call out of the if/else and choosing only the resource id per branch. That would cut duplication further, but it changes the structure more than this cleanup is meant to. It also moves away from the existing comment that describes the branches, so I'm leaving that for another time. Glide still receives the same Drawable from getResources().getDrawable. That deprecated call is untouched here, and it probably deserves a look later.

Once the locals are gone, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder should have no users left in this file. I still need to confirm nothing else in the file refers to them before I delete the imports. CommodityAdapter uses the same two-line pattern for mImg with getGoodsImgs(), and I'm applying the identical rewrite and import removal there. There's no new behaviour to test. A quick check that each order type still shows its expected icon and label, and that product images still bind when rows are recycled, is enough to pin it down.